Callers of the empty-state layout pass bare numbers such as 1, 2, 3 and 4 to setErrorType, so a reader cannot tell which state is meant. In IntelligentCorrectionActivity the network-failure path should use a named network-error state, keeping screen behaviour unchanged.

In IntelligentCorrectionActivity, the onErrorResponse callback of the Volley request calls binding.errorLayout.setErrorType(1). The literal 1 only means "network error" if you already know the JeaLightEmptyLayout convention. Other screens in the same sweep map 1, 2, 3 and 4 to NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So this call should use JeaLightEmptyLayout.NETWORK_ERROR. That needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, because the binding exposes the view without the class being referenced here.

I am not adding an enum or new overload. The layout already exposes these constants, and the sibling activities use them directly. This keeps the call site source-compatible and needs no change to JeaLightEmptyLayout itself. The behaviour stays the same only if NETWORK_ERROR still equals 1, so I need to check that value in JeaLightEmptyLayout. Beyond that, a test could fail the request and assert that the layout shows its network-error state.